The test bases duplicate the same small helpers. CallScreensTestBase has its own ways to open a drawer screen, find the current fragment, scroll a list and lay out a view. LmsScreensBase and DashboardActivityTest each repeat parts of this inline or privately, and the two scroll helpers use different fling speeds. I want one shared set of helpers that every app test can use, so the copies cannot drift apart.

Today CallScreensTestBase defines show, current, scroll and layout for its own subclasses. show performs the drawer menu action and runs pending fragment transactions. current looks up the fragment in frame_container. scroll flings at 8000 and stops. layout measures a view at 1080 wide and the given height and lays it out. LmsScreensBase writes the show and current logic inline in openScreen and the layout logic inline in row at 1920 high. It also has its own scroll that flings at 20000. DashboardActivityTest has a private copy of current and inlines show in its loop. All three already extend AppTestBase, so moving these four as protected static helpers there is the natural home. A separate utility class would only add imports and gain nothing.

Once they move, CallScreensTestBase drops its copies and the Fragment and NavigationView imports. LmsScreensBase calls show, current and layout and drops its scroll. DashboardActivityTest loses its private current and calls show in the loop. It still keeps its menu for findItem and the nav_login action. The one behavioural change is that LMS tests now fling at 8000 instead of 20000. Because stopScroll follows right away, probably only the scroll-state change matters to the listeners, but the LMS scroll tests need a check to confirm this. No new test is needed. The existing screen, dashboard and LMS tests should all keep passing through the shared helpers.